Rows that should use a non-default child template sometimes come out as the default template, or as the wrong template. The view type the RecyclerView passes back when it creates a view holder does not line up with how non-default templates are keyed. Each row should render with the template it was assigned.

Right now onCreateViewHolder takes the viewType it is handed and looks it up directly in nonDefaultTemplates. The view type numbers the adapter gives out are probably not the same as the keys of nonDefaultTemplates. There is a typeMap that maps those template keys to view type values. So a direct lookup either misses and falls through to defaultTemplate, or lands on some unrelated template. The fix is to go the other way. I find the entry in typeMap whose value equals viewType with indexOfValue, take its key with keyAt, and use that key to look up nonDefaultTemplates.

I need to keep this safe when typeMap is null or no entry matches. In both cases the lookup result stays null, and the existing fallback to defaultTemplate handles it. indexOfValue does a linear search, but the number of types is small, so that cost is fine. I still need to check that getItemViewType writes into typeMap in the same way. A test should give rows two different non-default templates and check that each creates its own configured view.